The gap-fill quiz's click handling still reads the quiz activity's state under the old, vague field names for the expected answer, the verb list, the current question position and the full answer text. The activity now names these fields after what they hold, so this listener needs to follow. The typed-answer check, the hint-letter path and the completion message must work exactly as before. The aim is for one name per concept across the quiz screens.

The listener does two things with the activity's state. In the typed-answer path it counts an attempt and compares the input text, ignoring case, against the expected answer. A match sets `inputLocked` to false, which closes input. In the hint-chip path, which runs only while `inputLocked` is true and `revealedLetterCount` is below the size of `answerLetters`, it looks up the current verb by the question position. It compares the tapped letter with the next letter in `answerLetters`. Once all letters are revealed it sets `advancePending`, writes the full answer into `dictionaryInfoText` in bold with the correct-answer colour, and plays the correct sound. None of that logic needs to change. Only the field references are stale. The activity probably now exposes these values as `currentAnswer`, `selectedVerbs`, `turnIndex` and `originalAnswer`, in step with the other renames in the quiz code such as the dialog buttons and the score view.

I'll point each access at the new field rather than keep the old names as aliases on the activity, because two fields for one value could drift apart. I still need to check the activity's other readers and writers of these fields so that nothing touches a name that no longer exists. A test should check three things. A typed answer that differs only in case is accepted and closes input. Hint taps check against the verb at the current turn. Finishing the hint letters shows the original answer text in `dictionaryInfoText`.